The comment above the serialization logic in ContactsConfigSerializer refers to a method named "w(descriptor)", but the code actually calls shouldEncodeElementDefault. Readers can't match the comment to the code, so it should name the real method.

The serialize method opens a composite encoder and writes each element only when composite.shouldEncodeElementDefault(serialDescriptor, index) returns true or when the field differs from its default. For the name element, that means it is skipped only if its value equals the fixed string. The comment above this explains the rule but calls the check "w(descriptor)". That name appears nowhere in the code I can see, so anyone reading the comment has to guess what it means.

I'm only going to rewrite the comment so it names shouldEncodeElementDefault and re-wrap its lines. The list of defaults stays the same: the fixed name, themeId 1, whiteBackground, savedBackground 0, the default fonts, colors and actions, a string resource for contactName, the fixed phone, and vipSettingsFlags 0. The encoding logic doesn't change, so there is no behavior to test. I'll just confirm it still compiles and that no other comment in the file uses the old name.